When resetting the pay password, a failed network request or an unparseable server response leaves the user with no feedback at all: the wait dialog just closes. The user should be told the password setting failed and asked to retry.

In the reset flow, a UiTask runs the request in onRun and keeps the body in `string`. Any exception there is only printed, so `string` stays null and onUiRun returns silently after hiding the dialog. Likewise, if the response isn't valid JSON, the JSONException is printed and nothing is shown. Either way the user can't tell that anything went wrong.

I'll add a `failed` flag, set in onRun's catch block. In onUiRun, when `string` is null and `failed` is set, I'll show a toast via ToastUtil with "密码设置失败,请重试". I'll show the same toast from the JSONException handler. I'm tying the null-case toast to the flag rather than to null alone because some branches in onRun probably leave `string` null on purpose, and those should stay quiet. A test should cover three cases: a thrown request shows the toast, malformed JSON shows the toast, and a null result with no exception shows nothing.